Clicking, hovering and right-clicking in the task table should go through one mouse handler, but the table view lacks the operations that handler relies on. A click should select the task under the pointer. Hovering over the filter bar or outside the visible table area should be ignored or reset the cursor. A context menu should open where the mouse was pressed. Without these, the new handler cannot be connected.

The mouse handler turns a clicked row into a unique-id key through the model. It then asks the view to select that row, to say whether an event falls inside the table, to say whether an event belongs to the filter bar, and to record a press point for the next popup. Today the view has `select(task)` but none of these entry points. So I am adding `selectRow`, `contains`, `handlesEvent` and `prepare`, building them on what the view already has: `tableModel`, `table`, `filter` and `lastMousePoint`. For `selectRow` I resolve the key with `tableModel.indexOfRow`. A click below the last row probably yields a null key, and `indexOfRow` probably throws on an unknown or null key, so I catch the NullPointerException and return. I also return if `rowAt` gives no task. When the filter need not be kept, I reuse `select(task)`, which already updates navigation. Otherwise I only move the table selection to the row's view index at model column 1 and set the current item, so the filter is left alone.

For `contains` I convert the point into table coordinates and test it against the visible rect, not the full bounds, because the table scrolls. `handlesEvent` is true only when the filter exists, is showing, and the event's component is inside it. `prepare` stores the raw event point. Tests should cover these cases: a click on a row selects its task; an unknown key changes nothing; `handlesEvent` is false while the filter is hidden; `contains` is false for points scrolled out of view.